Every skill's XP curve is fixed at 100 × 1.5^level. Server owners cannot make levelling faster or slower. The `/levelinfo` text is a hard-typed table, so it would drift from the real thresholds if the curve ever changed. The growth factor should be configurable. `/showSkills`, `/levelinfo` and the actual level-up logic should all report and apply the same configured curve. The `showSkills` command should also build and run against current Minecraft names, and it should be callable from other parts of the mod.

The `showSkills` command works like this today. It builds the literal with `Commands.m_82127_` and gets the player through `source.m_81375_()`. It prints each skill with `player.m_213846_(Component.m_237113_(...))` and reports non-player sources via `m_81352_`. These names are unclear, so I am moving them to the readable equivalents: `literal`, `getPlayerOrException`, `sendSystemMessage` and `sendFailure`. I am doing the same in the sibling commands and in `PlayerSkillData`.

The real issue is the threshold, `(int)(100 * Math.pow(1.5, level))`. It is duplicated here, in `PlayerSkillData`'s level-up loop, and, per the comment, in `FrogMenuScreen`. `InfoCommand` doesn't compute it at all; it prints a fixed string. I could add a local constant in each class, but that still leaves several copies to keep in sync. Instead, every site reads one config accessor for the multiplier, and `InfoCommand` loops over levels 1 to 9 with the same formula.

I still need to check the formula inside `FrogMenuScreen`'s render path, and whatever else now calls `showSkills`. It becomes public, probably so a keybind or menu can reuse it. On edge cases, the `int` cast truncates, so 1.5 still gives 150, 225 and 337 for levels 1 to 3. A multiplier of 1.0 gives a flat 100 per level. Below 1.0 the thresholds shrink, and the multi-level `while` loop in `addXp` would then pass many levels at once, so the config's allowed range needs a look. The method still returns 1 for non-player sources.

Tests should check three things. First, the default multiplier reproduces 150, 225 and 337. Second, a changed multiplier changes the `/showSkills` denominator, the `/levelinfo` rows and the point where `addXp` actually levels up, all identically.